Fragments built on the pager base classes have to cast `mPagerAdapter` back to their concrete adapter type before calling adapter-specific methods such as `getSelect()` or `showNextComponent()`. The casts are noisy and brittle. The field should already carry the subclass's adapter type so these calls compile without casts.

`AddDocumentFragment` extends `BasePagerVDBFragment<AssignDocumentAdapter, ...>`, so the adapter type is already a generic parameter. Even so, both `onImageSelect` and the confirm handler write `((AssignDocumentAdapter) mPagerAdapter).getSelect()`. `AssignFragment` does the same with `AssignPagerAdapter` and `showNextComponent()`. The likely cause is that the base classes declare `mPagerAdapter` with a fixed adapter type instead of the type parameter. I still need to confirm that in the base classes. The fix belongs there: type the field (and whatever creates it) by the generic parameter, so every subclass gets its concrete adapter for free. Adding a typed getter in each subclass would only hide the cast.

In this file I drop both casts. In `AssignFragment` I drop the one around `showNextComponent()`. Behaviour is unchanged. The selection still goes into the "data" bundle, and its size still drives `textSelectCount` and whether `layoutConfirm` is enabled. I should check other subclasses of both base classes for similar casts, and check that any code assigning `mPagerAdapter` still compiles under the narrower type. Compiling the project is the real test. A quick check that selecting items updates the count and the confirm result is enough.